The footer writer for PDF pages uses the generic local names cell1 and cell2 for its two footer cells. When reading or editing the footer it is hard to tell which cell holds the timestamp link and which holds the page number. The variables should have descriptive names so the code explains itself, and the rendered footer must stay exactly as it is now.

In PdfPageFooterWriter, the footer code builds an Anchor from currentTimestamp() and wraps it in a PdfPCell named cell1, left-aligned with no border and 2.0F padding. It then sets the table width and calls writeSelectedRows. After that it builds a second PdfPCell, cell2, holding "Page - " plus writer.getPageNumber(), right-aligned with the same border and padding. The numeric suffixes say nothing about what each cell holds, so the reader has to rely on the comments above them. I'll rename them timeCell and pageNumberCell to match those comments ("Add time", "Add page number").

This is a pure rename. Every call on each variable keeps its arguments and order: setHorizontalAlignment(0) and (2), setBorder(0), setPadding(2.0F), table.addCell. The variables are local, so no other code refers to them and nothing else needs to change. I am deliberately not pulling the repeated cell setup into a helper or changing the draw sequence. Either would be a behavioural refactor and goes beyond what is asked. A test isn't strictly needed. If one exists, it should confirm that the footer still shows the timestamp link on the left and "Page - N" on the right, with output unchanged from before.